Look book products should show with the same product model the catalogue grid already fills, so that both surfaces show the same brand, name, image, price and wishlist state. Today that model's field names only fit the catalogue grid: largeImgUrl, brand, productName, redPenPrice, canShowMultiPrice. Its nested message, price, variant and tracking types follow the same grid-specific pattern. Any other screen has to translate those names before it can use them. The model should use neutral names, such as a title and a description, so that a look book item can show a mapped catalogue product directly.

The catalogue mapping use case turns each raw product into a CatalogueProduct. Along the way it builds four nested values: a marketing message from MessageInfo, a PriceInfo wrapping the converted pricing display, a ProductVariant, and a ProductTrackingInfo. The field names say where each value came from rather than how a screen uses it. The brand name goes into brand, the product name into productName, the first image URL into largeImgUrl, and the red-pen price into redPenPrice. For the look book, a product cell should read product.title, product.description, product.wishListState and the price information. It should not have to know that "title" means the brand.

I could leave the model alone and add a translation step in the look book presentation layer. That would give two vocabularies for one object. Every new consumer would need its own adapter, and the tracking and variant types would still carry grid-specific names. I'd rather rename at the model and adjust this mapper. The values stay the same and only the names change: title still gets product.brand?.name.orEmpty(), description gets product.name, thumbnail gets the first image or an empty string, and price and finalPrice get displayPrice and redPenPrice.orEmpty(). The nested types follow the same pattern. MessageInfo takes finalSale, PriceInfo takes prices, ProductVariant takes variantMessage, variantVisible and variantColors, and the tracking fields become itemId, itemName, itemCategory, itemBrand, listName and index.

Two changes go beyond naming. PriceInfo's sale flag becomes a function, so both isMultiPriceOnSale and isOnSale call isItemOnSale(). I need to check that the function gives the same answer the old property did. MessageInfo no longer gets isFullScreenMode = false, and tracking no longer gets arType. That field was "vto" when velraVexEffect is non-null and null otherwise. velraVexEffect itself still goes onto the product. Before I drop arType, I need to check whether any analytics event reads it, or whether that value is now worked out somewhere else. For the message, I need to check that dropping the flag keeps the non-full-screen behaviour, probably through a default.

One naming trap: the local finalPrice chooses finalPrice for final-sale items and price for all others, and it feeds the tracking price through dollarFormat(). The new CatalogueProduct.finalPrice argument takes the red-pen price, which is a different thing. I'll keep the local variable as it is, but the two must not be confused. A reviewer should see that the tracking price still comes from the local value.

The variant visibility logic stays as it is. It requires at least two non-null colour hexes, so three colours with one null hex gives true and a single colour gives false. Missing variants give false, and the colour list falls back to empty. Other code has to change too. Every reader of CatalogueProduct and the nested types needs updating, including grid composables, wishlist handling, sponsored-text display (now shouldShowSponsoredText), gender and categoryPath consumers, and whatever turns ProductTrackingInfo into analytics events. Existing tests and fixtures that build these types by name will also need new argument names.

A mapping test should check these cases:
- title is the brand name, or empty when the brand is missing.
- description is the product name.
- thumbnail is the first image URL, or empty when there are no images.
- finalPrice is the red-pen price, or empty.
- isMultiPriceOnSale is true only when the product is multi-priced and on sale.
- The three-colour-one-null case gives variantVisible true, and the single-colour case gives false.
- The tracking price uses the final price for final-sale products and the regular price otherwise.
- listName and index come from the input list name and the product's position.